The image viewer has no shared notion of whether the system bars and the viewer's own bars are showing. Tapping the image should toggle both together, starting with them visible, and the state should live in the view model so every screen that uses it agrees.

Today ImageViewModel holds loadSource, isCompressed and alpha as snapshot state objects built with S.d_2.Q and a shared policy. The uiState is derived from alpha through ImageTaskFunction0 case 0. Nothing records whether the bars are shown, so whatever toggles them has nowhere common to read or write. I add a public final visible field of the same state type, created the same way with Boolean.TRUE and the same policy, so it starts visible. I keep it separate from alpha on purpose: the uiState derivation depends only on alpha being exactly 1.0, and folding visibility into it would change that meaning.

The composables that show the window and the viewer's bars probably need to import ImageViewModel and read visible. The viewer's tap handler should flip it. A test should check that visible starts true and that one toggle hides both the system bars and the viewer's bars together.